The analytics title manager now exposes its event titles as Kotlin properties instead of getter methods, so the checkout overview view model no longer builds against it. Every tracking call there (submitted order, form errors, card errors, opened basket, address card, expanded card, error messages and popups, order-mode switch, delivery-area popup) needs to keep sending the same title. Separately, the screen hosting checkout has no way to tell the view model whether Google Pay is available, so that flag is stuck at its default. Both need fixing so checkout compiles and reflects Google Pay availability.

The checkout overview view model takes every analytics event title from the analytics title manager. Half of the calls go through `analyticsTitleManager`, and the other half, including the expanded-card, form card-error, error-message, error-popup and order-mode trackers, go through `getAnalyticsTitleManager()`. Each title is fetched with a getter call such as `getHasFormError()`, `getSubmittedOrder()` or `getSwitchOrderMode()`. The title manager is moving to Kotlin with plain properties. Kotlin callers then have to use property syntax, so every one of these call sites breaks. The checkout form details view model, which reads `hasChangedDeliveryAddress`, has the same problem.

The fix for the titles is mechanical. Each `getX()` becomes the matching property: `submittedOrder`, `hasFormError`, `hasSeenCardError`, `hasOpenedBasket`, `hasClickedAddressCard`, `hasExpandedCard`, `hasSeenErrorMessage`, `hasSeenErrorPopup` and `switchOrderMode`. The arguments passed next to them stay as they are: mappers, screen names, checkout type and partner type. The early returns when `orderMode.value` is null also stay, so what gets sent does not change. I could keep Java-style getter functions on the manager so that nothing here has to change. That would leave two ways to read every title, so I would rather update the callers. I still need to go over the rest of the project for any remaining `get...` calls on the manager.

While I'm in `trackSeenDeliveryAreaErrorPopup`, there is a naming clash to clear up. Its parameter is called `errorMessage`, and it is passed to `trackHasSeenErrorPopup` as the named argument `errorMessage = errorMessage.value`. That compiles, but it is confusing to read. The parameter's type is `AnalyticsDeliveryAreaErrorMessage`, not a string, so I'll rename it to `analyticsDeliveryAreaErrorMessage`. The behaviour stays the same, since the popup still sends `.value` along with the SHOWN action and null delivery, checkout and partner types. The risk is any caller that passes this parameter by name, so I need to check the call sites before renaming.

The second issue is `googlePayEnabled`. It is a private `var` that starts as false, and nothing outside the view model can change it. The fragment that knows whether the device supports Google Pay has no way to report that, so any logic reading the flag acts as if Google Pay were off. I still need to confirm where the class reads it. I'll add a small public setter function and keep the property itself private. Exposing the `var` directly would work too, but a named function makes it clear that the host is meant to push this in, and keeps writes easy to find. Injecting it through the constructor doesn't fit, because availability is found out at runtime, after the view model already exists.

For edge cases: the flag is a plain field and not LiveData, so setting it does not trigger anything by itself. Anything already computed from it will not update until that logic runs again. The host should therefore set it as soon as the availability check finishes, before the payment selection depends on it. The setter can be called more than once, and the last value wins. Other pieces are changing alongside this, such as the tip-driver fragment's Google Pay handling and a way to enable the newsletter switch, but they don't affect this class.

Tests should pin down two things. First, each tracker passes the title manager's property value as the event title, and the delivery-area popup still sends the message's `.value` with null delivery, checkout and partner types. Second, once `setGooglePayEnabled(true)` is called, whatever reads `googlePayEnabled` behaves as if Google Pay is on, and without the call it behaves as if Google Pay is off.